The brush-size seek bar listener uses vague names like mode button, mode level, needs-reset, reset state and eraser view. These no longer match the eraser activity's descriptive naming that the other listeners and tasks are moving to. The listener should read in those same terms, with no change in behaviour, so that the threshold and undo flow can be followed across files.

Today the listener does two jobs. On release it checks whether the auto mode button is selected. If so, it resets when a reset is pending and applies the mode level. On each progress change it first calls a preparation hook. It then stores progress either as the mode level or as the brush size, and halves the brush size into the cursor radius on the view. Elsewhere the activity's fields are being renamed. FloodFillTask now reads `autoThreshold`, sets `changed = true` and calls `pushEraserUndo`, and CursorOffsetListener targets `imageView`. So this listener has to switch to `autoButton`, `changed`, `EraserActivity.undoEraser`, `floodFillAtCursor`, `updateSeekBarValueText`, `autoThreshold`, `eraserWidthDip` and `imageView`, or it stops lining up with the activity.

I'm keeping the logic exactly as it is. Releasing in auto mode undoes the previous fill when `changed` is set, which is probably so threshold tweaks don't stack, and then fills again. Outside auto mode, release does nothing. A test should pin down three things. Progress 40 in eraser mode gives a cursor radius of 20 dip. In auto mode progress goes only to `autoThreshold`, which FloodFillTask casts to int. A release with `changed` true undoes before it fills. Any other callers of the old names still need a check.